The ETC order payment screen shows amounts wrongly whenever they are not whole yuan. Prices come from the server in fen, and the screen drops the fen part. A due payment of 19.99 元 appears as 19, and a coupon worth 2.50 元 appears as 2. This affects the amount paid, the discounted price, the shipping fee, the coupon deduction and the pay button's amount. Each of these should show the exact yuan value, including any fen, without padding zeros, so users see what they will actually be charged.

In the payment-info callback, when `getPayOrderInfo()` is not null, each amount (`duePay`, `price`, `freightPrice`, `couponDiscountPrice`) is divided by 100 and concatenated into the text views. Those fields are integers, so this is integer division. It quietly truncates, and any amount with a fen part is understated. `pay_price_tv` gets the same truncated `duePay`. The product name and the contact fields below are not affected.

I want decimal yuan without floating point, so I'll build each value with `BigDecimal.valueOf(amount, 2)`. That treats the integer fen value as an unscaled number with two decimals, which is exact. Dividing by 100.0 and formatting a double would risk rounding artefacts and would leave forms like "25.0". After that I call `stripTrailingZeros()`, so whole amounts keep their old look: 2500 still reads "25", and 2550 reads "25.5" rather than "25.50". `toPlainString()` is necessary as well. Stripping 10000 gives an exponent form, and `toString()` would print it in scientific notation, while `toPlainString()` gives "100". The 元 suffix, the "实付：" and "优惠价：" prefixes and the leading "-" on the coupon line stay as they are. I'll also update the comment to say the amounts are in fen.

The same truncation appears on the other order and product screens, and the plan is to format them the same way so every screen agrees. Any other place that divides these fields by 100 still needs a look. A test should pin down 2500 → "25", 2550 → "25.5", 1999 → "19.99", 10000 → "100", and zero. The zero case is worth checking explicitly because of how `stripTrailingZeros` handles it on the target runtime.